The security question screen configures its action bar through one-letter calls such as o, m and u. It is unclear what these calls do, and they tie the screen to opaque names. The screen should enable the up button, set the app background colour, and set the security question title using the readable ActionBar API, so the code is maintainable and builds against standard AppCompat.

In onCreate the activity sets the layout and hides the soft keyboard. It then calls getSupportActionBar() three times with cryptic methods: o(true), m(...) with a ColorDrawable built from R.color.app_background, and u(R.string.security_question). From the arguments, these are probably setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle. A boolean, a drawable and a string resource match those signatures. Related screens are being moved off similar opaque names, such as i_2 to AlertDialog and d.i.c.a.a to ContextCompat.checkSelfPermission. This screen should follow the same pattern.

I will swap each call for its standard ActionBar method and keep the arguments and their order the same. The behaviour should stay the same. The up navigation handling elsewhere in the activity still needs a look to confirm it responds to the home button. getSupportActionBar() could return null if the theme has no action bar; I am not adding a guard here, and the existing theme probably supplies one. A UI test should check that the up arrow shows, the title reads the security question string, and the bar uses the app background colour.